The layout references in WPlay, and in the other screens, use cryptic single-letter constants like LayoutResourceIds.Y and n0. Nobody can tell which screen or dialog each one inflates. Give these layout references descriptive names so the code can be read and maintained without guesswork.

Right now WPlay's onCreate calls setContentView(LayoutResourceIds.Y), and showTransferDialog inflates its dialog with LayoutResourceIds.n0. Neither name says what it refers to, so anyone touching the transfer dialog has to chase the constant to learn which layout it is. The same pattern runs through TakeBooking, Message, WelcomeSign, MyBookings, ValidatePhone, Mensajes, Taximeter and LogServicios. The fix is to rename the layout constants in LayoutResourceIds to names tied to their screen, here activity_wplay and dialog_wplay_transfer, and update every call site to match. Comments or local aliases would leave the opaque field names in place.

This is a pure rename. Each new name must point to the same layout the old one did, or a screen would silently inflate the wrong view. The declarations in LayoutResourceIds and any call sites I haven't checked still need a look. Some other constants in WPlay, such as ResourceIds.N, keep their cryptic form for now. The compiler catches any reference I miss. A smoke test should open WPlay and its transfer dialog and confirm both inflate and their findViewById lookups come back non-null.